On the life insurance details form, tapping submit with every field valid does nothing. The checks pass and no warning appears, but the user never reaches the card payment screen, so the purchase cannot be finished. Tapping submit after valid input should open card payment with the prepared order, and the result should come back to this form as it does on the other insurance forms. This form should also check the national code, format the mobile number, read intent extras and pick service endpoints the same way the car and fire insurance forms do, so the screens stay consistent.

The submit handler in RecordInsuranceActivity runs a fixed chain of checks. It requires the name, matches the mobile against an Iranian mobile pattern, requires the email to be non-empty, requires a ten-digit postal code and requires the address. The first ValidationException shows its message in the snackbar and stops. After that the handler checks the national code, then the email format. Next it reads the title, InsuranceInfoModel, amount and tracking code from the intent, fills the model, builds an OrderTravelInsuranceModel with the life insurance order and wallet URLs, and creates an Intent for PaymentCardNumberActivity with "code" and REQUESTDATA extras. Then the method ends. The intent is never started, and that is why the screen appears to do nothing after valid input.

The fix for the behaviour is to launch that intent. I'll use startActivityForResult and not plain startActivity, because the class overrides a result callback below this method. Payment flows here report their outcome back to the caller. I'll pass request code 300. Before settling on it, I still need to check that the onActivityResult override actually expects 300, or the returning result will be ignored.

The other part is consistency with the sibling insurance screens. RecordCarInshuranceActivity and RecordFireInshuranceActivity already check the national code with AppUtils.isValidNationalCode, read extras through setMenuVersion.write, normalize the mobile with EmdadKhodroPayment.MediaDescriptionCompat, and use ServiceEndpoint for URLs. This form still uses NationalCodeValidator, IntentExtras.Key, MobileNumberFormatter and ServiceUrl, plus RequiredField and the ValidationException from the o package. Those helpers are probably being retired. I'll move this form to the shared ones: FieldValidator and the validation package's ValidationException for the required checks, AppUtils for the national code, setMenuVersion.write for every extra key, and ServiceEndpoint for orderLifeInsurance and walletOrderLifeInsurance. The names setMenuVersion and EmdadKhodroPayment.MediaDescriptionCompat are unclear, but they are what the sibling forms call, so I'll match them. I could write local helpers for this one form, but that would just bring back the split the siblings have moved away from. PatternField, DigitsInputFilter and PaymentType stay as they are.

I need to keep the behaviour intact through the swap. The order of checks and the first-failure-wins rule must stay, since the comments describe them. The catch now has to catch the validation package's ValidationException. If it still caught the old type, FieldValidator failures would go uncaught and crash the screen. The extra keys must resolve to the same strings so the caller's data still arrives. The mobile is still validated on the raw text and normalized only when it is stored, which matches the car form. The amount is still read with getIntExtra, defaulting to 0, and widened to long.

Nothing else in this method needs touching. The duplicate setAddress call and the unguarded InsuranceInfoModel cast stay outside this change. The "code" extra is still passed through unchanged. If other screens reference the old IntentExtras or ServiceUrl holders, they need the same migration. I'll also check the package rename to lowercase insurance that the sibling forms went through, in case this file's imports or the manifest depend on it.

A test should check that submitting with all fields valid launches PaymentCardNumberActivity for result with request code 300. The REQUESTDATA extra should carry the price from AMOUNT, the tracking code, the title, the buy_insurance name, INSURANCE_PAYMENT as the transaction type, and the life insurance order and wallet URLs. The "code" extra should be forwarded. Other tests should cover a missing name, a bad mobile, an invalid national code and a bad email format: each should show its own warning and start nothing. Another should check that the stored mobile is the normalized form.